The TLS configuration class checks its constructor argument with the project's own null-check helper, while the dialog fragments and other classes are switching to the standard Kotlin runtime checks. Bring this class in line so that all null checks share one consistent API.

The TlsConfig constructor guards tlsVersion with Checks.checkParameter("tlsVersion", tlsVersion) from app.util. That helper takes the name first and the value second. The fragments use runtime.NullChecks in the same way and are moving to kotlin.jvm.internal.Intrinsics, so this class should follow. I replace the call with Intrinsics.checkNotNullParameter(tlsVersion, "tlsVersion"). Its argument order is reversed, value first and name second, so I have to swap them with care. I also drop the now-unused app.util.Checks import. The protocol string is still only stored. The SSLContext is still requested as "TLS", and the constructor's logic stays as it is.

Whether the exception type or message for a null tlsVersion differs between Checks and Intrinsics still needs a look. Any caller or test that catches a specific type would care. Other users of app.util.Checks probably need the same switch. A test should pin down that a null tlsVersion fails with the parameter name in the message, and that a valid version still builds the socket factory.